Some comments in the configure class state things about other parts of the project: who handles purchases and when the store is reached, that nothing waits for an activity result, that no permission is asked. These can go stale and mislead readers. Comments should describe only what each method itself does.

Right now initPayInGameFirstSceneLoadEnd stores the activity in mainAct. Its doc comment, though, explains how VALDARIXPay reaches the store and says nothing else starts here. onActivityResult and requestPermissionsResult each only log through UserApp.LogD with TAG, and each carries a comment saying this part waits for no result or asks for no permission. Those are claims about code elsewhere. If a page, a dialog or a permission request is added later, the comments become wrong, and nothing in these methods would show it.

I could check each claim and keep it, but that only moves the staleness to a later date. I'd rather shorten the doc comment on initPayInGameFirstSceneLoadEnd to what the method does: it keeps the game activity and logs the call. The two callbacks lose their inline comments, because the logging lines already say enough. Other files get the same treatment, for example the onShowDelay doc on the interstitial adapter, which guesses at what adapters may do. Behaviour doesn't change. A test would only need to confirm that the callbacks still log and return without side effects.